The notifications activity has stray blank lines scattered through it: after the comment above loadNotifications, after the data source is assigned to the list view, at the start and end of the branch that handles action ids from 100 to 999, after the permission check in setup, inside an unreachable branch, and between the two click-listener assignments. They split code that belongs together and make the file harder to scan and review. Please tidy these spots so each block reads as one unit, with no change in behaviour.

The file uses blank lines unevenly. A blank line sits between the comment "Collect the buttons that currently have notifications" and loadNotifications, so the comment looks detached from the method it describes. The setup code that assigns listView.dataSource has two blank lines before the WindowManager lookup, where one is enough. The branch for ids 100 to 999 opens with a blank line before the id -= 100 adjustment and has another before return true, which makes a five-line body look larger than it is. The same happens after askForPermissions is computed, at the top of the branch guarded by if (false && ...), and between the background and content click listeners.

I am only deleting those blank lines. I am not touching statements, conditions or comments. The action branch still subtracts 100, checks that actions is non-null and that actions.length > id, sends the pending intent, and returns true. The method's final return true is unchanged. The if (false && NotificationsService.overlayView != null) branch stays as it is: it can never run, but removing or changing it is a separate decision and does not belong in a whitespace cleanup. The misspelled entitiy variable also stays, because renaming it is a different kind of change.

No other files change along with this one, but I still need to check that nothing elsewhere relies on exact line positions in this class. Because the control flow is identical, no new test is needed. A compile and a quick run through opening the notifications view, tapping an action id, and the permission path should be enough to show that nothing moved.